The drawer menu callback opens the feedback and settings screens through a project-local ArouterNavigator wrapper instead of ARouter itself. Every route call across the app should go directly through ARouter, so navigation and injection use one API consistently.

In f_2, the MenuBuilder callback handles nav_feed_back and nav_setting. It opens "/setting/feedback" and "/app/setting" through ArouterNavigator.getInstance().build(...).navigation(mainTabActivity), with ArouterNavigator imported from router. The same wrapper is imported from router, navigation and app.navigation in different places, so the project has no single path to the router. The fix here is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same build and navigation chain. The route strings stay exactly as they are, since they must match the registered paths. The rate-us branch and the default branch do not change.

This is one part of a broader sweep. BaseActivity, BaseFragment, PermissionActivity, the picker action, the profile binding and the generated Autowired class move to ARouter too. In the Autowired class, getService becomes navigation(SerializationService.class). A test should check that tapping feedback and settings still reaches the same destinations.